The forget-password screen's binding exposes its input views under names like phoneInput, codeInput, newPwdInput, submitText and repeatPwdInput. These names do not line up with the naming the rest of the screens use, and some of them plainly mislead. For example, submitText is the clickable field that carries the phone value, and repeatPwdInput receives the verification-code error. Code that reaches into the binding is hard to read and easy to get wrong. Rename the exposed views consistently, matching the registration screen's naming. Every slot, text watcher, two-way listener and error target must keep behaving exactly as it does now.

Today the abstract ActivityForgetPwdBinding declares, besides tipText and scrollView, five view fields: phoneInput, codeInput, newPwdInput, submitText and repeatPwdInput. The Impl constructor fills them from bindings[5], [2], [6], [1] and [3], and the ScrollView root sits at slot 0. The names say little about what each view does. phoneInput gets the confirmPassword text and its watcher. codeInput gets the code value. newPwdInput gets newPassword. submitText is a TextView that carries the phone value and is wired to viewModelPhoneCommand as a click. repeatPwdInput gets password and is where ForgetPwdObserver puts the "请输入验证码" error. A reader cannot trust any of these names, and ForgetPwdObserver needs a comment just to explain which field is which.

The plan is a pure rename in the binding and everything that touches it. phoneInput becomes etNewPassword, codeInput becomes etPhone, newPwdInput becomes etPasswordAgain, submitText becomes etUserType, and repeatPwdInput becomes etVerifyCode. These probably mirror the view ids in the layout, which would make them the names data binding itself would produce. The registration binding is getting the same treatment, with fields such as etPhone, etUserType and etVerifCode, and mCbPact becomes cbPact. So this brings the forget-password screen into the same convention rather than inventing a new one.

I am deliberately not touching the wiring. Each renamed field keeps the same constructor slot, dirty-flag mask, setText source, round-background call and inverse listener. For instance, etNewPassword still pairs with mPhoneChangedAndroidTextAttrChanged and viewModelConfirmPasswordGetValue, and etUserType keeps the phone click command and mSubmitChangedAndroidTextAttrChanged. The listener field names such as mPhoneChanged… stay as they are. I could also reshuffle which view model property each field shows, but that would change behaviour and needs its own look against the layout. Mixing it into a rename would make both harder to review. Some pairings, such as etPhone receiving viewModel.code, still read oddly after the rename, and I will flag them rather than settle them here.

Several other places must change in step or nothing compiles. The abstract class needs new field names and constructor parameter names. ForgetPwdTextWatcher selects the input by index, and each case must keep its target: 0 confirmPassword, 1 code, 2 newPassword, 3 phone, default password. ForgetPwdObserver's cases set errors, focusability and focus on specific fields, and its explanatory comment should be rewritten in the new names. The constructor comment about slot order also needs its slot 1 name updated. The rest of the project still needs a search for any leftover references to the old names, such as activities, other observers or tests. The registration binding has its own parallel rename with the same concerns.

One subtle edge is that etUserType is a TextView, not an EditText. Its declared type must stay TextView so that the cast from bindings[1] and the click binding keep working. The casts for the other fields must also stay exactly matched to their slots, or a ClassCastException shows up only at inflation time. The observer also keeps its rule that an unmatched key leaves i at -1 and is ignored.

A test should inflate the forget-password layout and check three things. Each renamed field must be the view at its expected slot. Setting each view model LiveData must update the matching field: confirmPassword to etNewPassword, code to etPhone, newPassword to etPasswordAgain, phone to etUserType, and password to etVerifyCode. Typing into each field must write back to the same property. It should also post "verifCode" and "phone" errors and assert that etVerifyCode and etPhone receive the error and focus.